The news list and a channel's feed show the "No news." empty view whenever nothing is loading, even when channels or items are on screen. The empty view should appear only when there is nothing to list, and it should stay hidden once news has loaded, so users do not see a contradictory message next to real content.

In LoadableModel, refreshEnabled is the flag behind the screens' empty view. Today setLoading posts !isLoading to it and nothing else, and changing data never touches it. So as soon as loading finishes, the empty view turns on no matter what data holds. The flag needs to mean "not loading and nothing to show". What counts as nothing differs by screen: for ItemListModel it is a null or empty channel list, and for SingleItemModel it is a null channel or one with no items. I give the base class an overridable isEmpty that defaults to a null check, and each subclass defines emptiness for its data.

refreshEnabled also has to follow data changes, not just loading changes. I override setValue on the data LiveData so it recomputes the flag. postValue ends up calling setValue on the main thread, so the repository's postValue path is covered too. setLoading combines !isLoading with isEmpty(data.getValue()). SingleItemModel sets data in its constructor, which runs after the base fields exist, so refreshEnabled is already set up by then. A Robolectric test should check three things. First, "No news." appears with no server. Second, once the stub news server serves feeds, the list shows "Talnolor news" without the empty text. Third, opening that channel shows "Late bus to the Airport" without it either.